Routers built on BaseViewRouter return a bare BaseView from createView and are declared with inconsistent generic arguments, or none at all. Each router should state its concrete view, view model, interactor and component types, so that views and view models are typed without casts and the routers compile consistently.

Today AddCardRouter extends BaseViewRouter<AddCardRib> and its createView returns a plain rib.BaseView, even though it actually builds a WithdrawalView from AddCardBinding. Across the routers the base class is used in different ways. Some pass only the component type, some pass nothing, and WithdrawalRouter passes a binding type plus a contract. That points to BaseViewRouter being moved to a single four-parameter form: view, view model, interactor, component. I'll make AddCardRouter match by declaring BaseViewRouter<WithdrawalView, AddCardViewModel, AddCardInteractor, AddCardRib>. I'll also narrow createView's return type to WithdrawalView and drop the now-unused BaseView import. Oddly, the view built here is a WithdrawalView rather than an AddCard-specific view, so I keep that type as it is.

The existing `viewModel as AddCardViewModel` cast stays for now. Whether the typed base makes it redundant still needs a look. I'll also check that AddCardInteractor resolves without an import, since it is probably in the same package. Every other router has to change in the same way, or the build breaks, so compiling the whole module is the main check.